The enchant command class cannot be relied on to load. Its static string-table setup runs over an empty data string and probably fails with an index error during class initialisation, so the command breaks before it does anything. It also reaches the held item through EnchantLookup.PlayerItems, while the listeners now use PlayerItems.getHeldItem from the playerdata package. The command should load cleanly, read the sender's or target's held item the same way the listeners do, and never hand out null table entries.

The static initializer sets data to the empty string and dataLength to its length, which is 0. It then enters while (true) and immediately calls data.substring(pos, pos + segmentLength). Unless segmentLength happens to be 0, that throws as soon as the class initialises, and the command class fails to load. I'll make the loop condition dataLength > 0 so an empty table skips decoding entirely. I could add an early return inside the loop, but the condition says what I mean in one place. With the loop skipped, the ten-slot decoded array would stay full of nulls, and any message or key lookup would hand null to string code. So I fill it with "" first. The remaining slots after a partial decode also stay "" instead of null. The listeners get the same two fixes in their own string-table decoding, which keeps the handling consistent.

The second point is item lookup. The tab-completion path with two arguments and the enchant path for the target both call EnchantLookup.PlayerItems.getHeldItem. The listeners have moved to PlayerItems.getHeldItem from the playerdata package, so I'll import that class and call it directly in both places. Whether anything else still uses EnchantLookup needs a look. A test should load the class with an empty table without error and check that every entry is "" rather than null. It should also check that tab completion and enchanting still pick up the player's held item.